The shared view and context helpers can only be called in the older function style, such as `hideSoftKeyboard(activity)` or `showSoftKeyboard(editText)`. Newer Kotlin screens want to call the same helpers directly on the object: the view, the edit text, the context, the activity or a float dp value. They also want `textAsBitmap` parameter names that read well at named-argument call sites. Both call styles need to work at the same time. Existing callers, including Java callers that go through the compiled static methods, must keep compiling and keep behaving exactly as they do now.

Today these helpers exist mostly in one form. `hideSoftKeyboard(activity: Activity?)`, `showSoftKeyboard(editText)`, `dpToPx(dp: Float)`, `getDimenPx(context, res)`, `vectorDrawableToBitmap(context, res)`, `getDeviceNameForNotification()` and the vararg `setVisible(isVisible, vararg views)` are plain top-level functions. `ViewGroup._inflate` and `Context.getColorFromResource` are only extensions. New Kotlin code, like the edit-name screen, wants to write `nameEditText.showSoftKeyboard()` or `view.setVisible(flag)`. Other code wants the opposite, such as a plain `_inflate(parent, ...)` or `getColorFromResource(context, ...)`. So I want both forms for each helper, and each new form should do nothing but call the existing one so there is still a single implementation.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So `fun EditText.showSoftKeyboard()` compiles to `showSoftKeyboard(EditText)`, which is the same signature as the existing top-level function, and the compiler rejects it. The same clash happens for `Float.dpToPx()` against `dpToPx(Float)`, `Context.getDimenPx`, `Activity.hideSoftKeyboard`, `Context.vectorDrawableToBitmap`, and in the other direction for `_inflate(parent, ...)` and `getColorFromResource(context, ...)`. A `deviceNameForNotification` property would get a getter called `getDeviceNameForNotification`, which also collides. I could rename the Kotlin-facing functions instead. But the point is for the Kotlin names to match what callers expect, so I keep those names and add `@JvmName` to the new declaration in each pair. The original JVM names stay fixed, and that matters for any Java callers. `View.setVisible(Boolean)` compiles to `(View, boolean)`, which differs from `(boolean, View[])`, so it needs no rename. `ViewGroup.inflate(res)` does not clash with anything either.

I have to watch overload resolution inside the wrappers. `Activity.hideSoftKeyboard() = hideSoftKeyboard(this)` must reach the nullable-parameter function and not call itself. It does, because the extension takes no arguments. `Float.dpToPx() = dpToPx(this)` and `EditText.showSoftKeyboard() = showSoftKeyboard(this)` resolve the same way. `ViewGroup.inflate` calls `_inflate(layoutRes)` on the implicit receiver and relies on the default `attachToRoot = false`. The new top-level `_inflate` cannot match an Int in its first position, so there is no ambiguity there.

For `textAsBitmap`, I rename the parameters from `scale`/`color` to `textSize`/`textColor`. The value is still multiplied by 13 and truncated for both the fill paint and the stroke paint, so the rendered output is unchanged. Only the names differ. Positional callers are unaffected. Any call site that passes `scale =` or `color =` by name will stop compiling, so I need to search for those.

Other code moves in step with this. Dialog helpers get similar renamed parameters and an `Activity?` extension for `showYesNoDialog`. `RootController.isKeyboardShown` becomes a property access. The new edit-name controller and the feedback listener depend on the helpers in this file. I still need to check for Java callers of any names I touch.

Most of the verification happens at compile time: the file and the new Kotlin callers must build without platform declaration clashes. Behaviour tests should pin down that each wrapper gives exactly what its counterpart gives. `2f.dpToPx()` should equal `dpToPx(2f)`. `view.setVisible(false)` should leave the view GONE and `true` should leave it VISIBLE. `deviceNameForNotification` should equal `getDeviceNameForNotification()`. `textAsBitmap` should produce a bitmap of the same size as before for the same inputs.